Leaving a chat room sometimes leaves the room in the local list, because the local delete runs with chatId 0 whenever the server response has no chatId. Also, in the parsed message list, the last message of type 100 that gets viewType 200 is not marked as last. Both should behave consistently.

In leaveChatRoom, the success callback removes the local room using it?.data?.chatId and falls back to 0. If the response body or its chatId is missing, deleteLocalChatRoom gets 0, which probably matches no room, so the stale room stays even though the leave succeeded. The leave event already posts UserChatCheckModel(chatId) with the requested id. The obvious fix is to fall back to the chatId the method was called with. That keeps the server's value when present and otherwise uses the id we know we asked to leave. The comment should say the same. A test should stub a response with no data and check that deleteLocalChatRoom receives the requested chatId, and also that a returned chatId still wins.

Separately, in the parsing loop's else branch, items get viewType 200, but isLast is never set there. I set isLast when item.type == 100 and index equals lastIndex, presumably matching how the other branch marks the final item. A test should check that isLast is true only for a type 100 item in the last position.